The advertising-id lookup exists twice: once in a Java loader class and once as a private helper in the Kotlin cookie task. The Java loader is built on unclear helper types (for its continuation, scope, unit value and base class) rather than the standard Kotlin coroutine ones, so Kotlin coroutine code can't call it. We want a single lookup, callable from a coroutine, that still returns null when Play services can't give an id.

Right now AdvertisingIdLoader extends SuspendTask and implements BinaryFunction. Its invoke casts its arguments to an unclear scopes.CoroutineScope and continuation type, and passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend starts with a call to com.bumptech.glide.d_2.z, whose purpose is unclear, and then blocks on AdvertisingIdClient.getAdvertisingIdInfo(app).getId(). The Kotlin file's loadAppId repeats the same call in a try/catch that returns null. Because none of these types are kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation, Kotlin can't hand the loader a real scope, and the logic stays duplicated. I'm moving the loader onto SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Unit.INSTANCE, and using kotlin.ResultKt.throwOnFailure at the start of invokeSuspend. I prefer this to keeping the Kotlin helper, because the loader then becomes the only place the lookup lives.

loadAppId then becomes a CoroutineScope extension. It builds AdvertisingIdLoader(app, null), calls invoke(this, null) and casts the result to String?. The continuation is null, so I need to check that create and the SuspendLambda constructor accept that. invokeSuspend never suspends, so the result should be the id itself and not a suspension marker. The call still blocks. The Dispatchers and withContext imports suggest appIdCookieTask runs it off the main thread, but I should confirm that. I also need to check that the loader's failure path returns null, as the old helper did. A test should pin two things: loadAppId returns the id string when the lookup succeeds, and it returns null when getAdvertisingIdInfo throws.